In the overweight dialog code, the local helper that builds the gift overweight message is named `gifts`, the same as its own parameter and the `type.gifts` property. That makes the message-building calls confusing to read. It should get a name that says it produces the message text, with no change in behavior.

In `showOverweightDialog`, a local function named `gifts` takes `maxWeight` and a parameter also called `gifts`. It returns `activity.getString(R.string.overweight_gift, maxWeight, gifts.joinToString())`. The `MultiDeliveryGiftOverweight` and `GiftOverweight` branches call it as `gifts(type.maxWeight, type.gifts)`. Inside the function body, `gifts` means the list and not the function, and at the call sites the same word appears twice with different meanings. The code works, but it reads badly and could trip up whoever edits it next.

I'll rename the helper to `giftMessage`, because it returns the formatted string. I'll keep the parameter named `gifts`, since it matches the property it receives. Renaming the parameter instead would still leave a function whose name doesn't describe what it returns. The helper is local to `showOverweightDialog`, so only the two calls in this function need updating. The string resource, its arguments and the button handlers stay as they are. This is a pure rename, so there is no new behavior for a test to check. At most, an existing dialog test should still see the same message text for both gift types.